The nested types inside RenreNixBuilder have generic names, ComponentInterface and ParentComponent, that say nothing about which feature they belong to. Stack traces, imports and generated code that refer to them are hard to read, and they clash in spirit with the top-level RenreNixComponent class. Rename them so each name says it belongs to RenreNix, and keep the whole Dagger graph compiling and wired exactly as before.

RenreNixRouterFactory holds a Provider of RenreNixBuilder.ComponentInterface. It takes that provider in its constructor and in create(), and provideRouter takes the component directly and hands it to RenreNixModule.provideRouter. The rename gives the builder's nested component RenreNixComponent and the parent RenreNixParentComponent, with the nested builder becoming RenreNixComponentBuilder. That means every reference in the generated-style classes has to follow. In this factory that is only the type argument on the field, the constructor, create() and provideRouter. Null checking through Preconditions.checkNotNullFromProvides and the delegation to the module stay as they are. I write the types fully qualified through RenreNixBuilder rather than importing the nested names. The top-level generated class is itself called RenreNixComponent, so a bare import of the nested type would be ambiguous wherever both are visible.

The same rename reaches the component implementation, which must now implement RenreNixBuilder.RenreNixComponent, take a RenreNixParentComponent, and return RenreNixComponentBuilder from builder(). It also reaches RenreNixInteractorFactory, whose parent component provider and provideInteractorMP change type. RenreNixModule's provide methods and the builder interface probably need the same update, and any caller that references ComponentInterface or ParentComponent still needs a look. No behaviour changes, so the real check is that the project compiles and the existing RIB attach test still builds a router and interactor through RenreNixComponent.builder().